The login screen's view model does not fit what its binding and observers use. They expect other names for the navigator, the loading state and the error/navigation stream, and direct field access from Java. The repository is also optional, which forces needless null handling. The screen should compile and work against these names.

Today `LoginFragmentViewModel` accepts a nullable `AuthRepository`. It exposes `email`, `password` and `isLoading` only as Kotlin properties, which Java reaches through getters. The navigator is available only as `navMan`, and the inherited `state` and `errorMessage` only under those names. The sibling view models (register, email and password update, delete account) are being brought to the same shape, so I am doing login the same way.

I am adding aliases instead of renaming `navMan`, `state` or `errorMessage`. Renaming would break other callers. Each alias points to the very same object, so setting a value through either name reaches the same observers. Base-class members are initialised before the subclass's initialisers run, so the aliases should never capture null. Making the repository non-null means every place that builds this view model with null has to change; the factories and injection setup still need a look. A test should check three things: `navigateAction` is the same object as `errorMessage`, `fetchState` is the same as `state`, and `navigator` is the same as `navMan`.